The gallery-pick handling that turns a picked image URI into a file path is copied into several activities: corrective detail, add/edit question, add task, add report and edit info. Each copy differs slightly, and some do not close the cursor reliably. I want one consistent behaviour everywhere, so that fixes only need making once.

Right now CorrectiveDetailActivity's SELECT_PHOTO branch queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). It guards a null cursor with a ternary, reads the column only when the index is non-negative and moveToFirst succeeds, and closes the cursor without a try/finally. The same lookup appears with small variations in AddQuestionActivity, EditQuestionActivity, AddTaskActivity, AddReportActivity and EditInfoActivity. Some of those copies use try/finally and some do not, so an exception in getString could leak the cursor.

I'll add one static helper to CaremaUtil, getGalleryPicPath(activity, uri). It returns null when the cursor is null, the column is missing or the cursor is empty, and it always closes the cursor in a finally block. Every call site then uses it while keeping its existing null check before opening EditPhotoActivity, starting the crop or adding the report image. After that, the Cursor import is unused in this file, and the Uri import is unused in the files where it was only needed for this lookup, so those imports can go. A test should check that the helper returns null for a null or empty cursor and for a missing column, and that it closes the cursor every time.